The subscription list screen no longer builds. Its content calls the shared pull-to-refresh wrapper and the subscription row renderer with argument names that those components no longer accept. The screen needs to compile again, with pull-to-refresh and each subscription row's details, tap and upgrade actions working as before.

SubscriptionScreenContent wraps its content in PullToRefresh and still passes isRefreshing. Other screens, such as the trade history detail screen, now pass isPullRefreshing, so the wrapper's parameter was probably renamed. In the same way, the call to renderSubscriptionItem still uses portfolioTitle, renewal, amount, recurringDate, onSubscriptionClick and onNavigateSubscriptionPage. The renderer now seems to expect title, renews, price, priceNote, onClick and onClickUpgrade. I will map each value one to one: the portfolio title to title, the renewal text to renews, the amount to price, the decoded date string to priceNote, the click handler to onClick, and the invest-page handler to onClickUpgrade.

I will not add adapters or overloads to the callees. The other call sites have already moved to the new names, so adapting only this caller keeps the API consistent. Because the arguments are named, a name the renderer does not accept fails at compile time. The real risk is a swap between two String slots, renews and priceNote. A UI test should check that the renewal text and the date string appear where they belong, and that tapping a row and tapping upgrade fire their own callbacks. The SubscriptionScreen caller, which now passes isRefreshing and the callbacks, should also be checked against this function's signature.